The gift list loads each gift icon through calls with unclear names (b_2.f, .p, .a, g_2().h, .w) that are hard to read and maintain. It should call the image-loading library's normal, readable API instead, with icon, placeholder and count shown as before.

In GiftReceivedAdapter the bind step takes the icon and count from giftData and loads the icon with b_2.f(context).p(giftIcon).a(new g_2().h(R.drawable.gift_placeholdeer)).w(h.giftImage). Nobody can tell from those names what happens, though the chain plainly has the form of a Glide request: with context, load the model, apply options with a placeholder, then into the view. The adapters that change alongside this one use the same pattern, so I'm moving them all to Glide.with, load, apply(new RequestOptions().placeholder(...)) and into, importing com.bumptech.glide.Glide and RequestOptions.

I keep the placeholder resource gift_placeholdeer exactly as it is spelled, because renaming it would break the resource reference. The count text and the optInt default of 0 stay untouched. I'm not restructuring the chain or adding listeners. The point is readability, not a change in behavior. A test should check that a bound row loads giftIcon into giftImage with that placeholder and that the count text still reads "x " followed by the count.